FamilyRepository imports LifecycleProvider from c.i.a and Disposable from d.a.r. Those package names are unclear and do not match the RxLifecycle3 and RxJava types the sibling repositories are moving to. It should use those standard types so view models can share one lifecycle provider across repositories and the module builds consistently.

Right now FamilyRepository imports LifecycleProvider from c.i.a and Disposable from d.a.r, next to bindLifecycle from rx.lifecycle.provider. The sibling classes (FamilySaver, InsuredRepository, CustomerRepository, CustomerApi) are switching their lifecycleProvider to com.trello.rxlifecycle3.LifecycleProvider and their return types to io.reactivex.disposables.Disposable. If this file stays on the old names, a view model that assigns one provider to every repository probably will not type-check, and callers that collect the returned Disposable would get a mismatched type. So I point both imports at com.trello.rxlifecycle3.LifecycleProvider and io.reactivex.disposables.Disposable.

InsuredRepository writes the provider type fully qualified inline. I keep plain imports here because this file already imports the simple names, so its declarations can stay as they are. The rest of the file's body, meaning the compose, subscribe and consumer calls, still needs a look to make sure it matches the renamed API. I also need to confirm that rx.lifecycle.provider.bindLifecycle accepts the rxlifecycle3 provider. The main check is that the module compiles. A simple test should assign a provider, run a load, and confirm that the returned Disposable can be disposed.